The sound effect manager has confusing names. `playSystemSound` takes a parameter called `AnimName` even though it names a system sound, not an animation. The kill-sound method is misspelled as `playKillngSound`. Callers should use a correctly spelled `playKillingSound`, and the parameter should describe what it holds. Sound behaviour must not change.

Right now `playSystemSound(String AnimName)` checks the string against "OK", "Cancel", "Decide" and "Select". Each match plays the matching pooled sound through `mSoundPool.play` and stores the returned id. The parameter name is probably left over from animation code, and it misleads anyone reading the javadoc or the call sites. I'll rename it to `soundName` in the signature, the `@param` tag and every comparison. The branches, volumes, priority, loop and rate values stay exactly as they are. A parameter rename is local, so nothing outside the method is affected. The same cleanup runs in the attack sound manager and in a few other classes.

The method name `playKillngSound` is a different case because it is public. Renaming it to `playKillingSound` breaks every caller until they are updated, so I need to search the project for the old name and fix each use. I could keep a deprecated alias with the misspelling, but the method is internal to the app, so a clean rename is simpler and leaves no typo behind. It should still play `sndHit02` into `playIdHit02`. A check should confirm that the build compiles with no remaining references to the old name, and that each of the four system sound names still triggers its own sound.